For a customer in group 5002, the navigation drawer leaves out two entries, and from the fifth row onward tapping a row often opens a different screen from the one its label names, or nothing at all. The toolbar title then shows another entry's name. The last rows are affected too. Every drawer row for group 5002 should open the screen its title names, exactly as it does for other groups, and the toolbar title should match the row that was tapped. The dashboard tiles for this group should also open the screens their labels name.

For group 5002, selectItem uses its own switch on the raw list position. The drawer list built for that group leaves out titles 4 and 6, so from position 4 on a row's position is lower than its title index: position 4 shows title 5, and positions 5 through 14 show titles 7 through 16. The separate switch has hand-picked cases (4, 5, 6, 7, 10, 11, 13, 14, 15) that drift from what the rows show. Case 15 can never fire because the last row is position 14. After the switch, setTitle indexes mNavigationDrawerItemTitle by position, so for group 5002 the toolbar shows a neighbouring title. There is also a stray Log.e left in that branch.

I don't want to keep patching a second table, because it will fall out of step again whenever a title is added. Every other group already switches on the title index. So I'll turn the position into the row's title index once and run a single switch on that. For groups other than 5002, and for positions below 4, the title index is the position. Position 4 becomes 5, and anything above becomes position + 2. The 5002 branch and its log line go away. setTitle must use the title index. setItemChecked and setSelection must keep the list position, since they address the ListView row and not the titles array. Other groups behave as before because their title index equals the position. Position 14 maps to title 16, so that row now gets whatever the shared switch does for title 16. That case still needs a look to confirm it is the intended action.

The comments near the 5002 list and at the top of selectItem need to say that selectItem maps positions back to titles. The dashboard in FragmentDashboard has the same kind of fault. Its 5002 tiles are picked by grid position 0 to 3, while the list it builds for that group holds different items. It should match on the label like the other groups, and the 5002 tile list should hold the items those labels name.

A test should sign in as a group 5002 customer, tap each dashboard tile and each drawer row by its label, and assert which fragment is shown. It should return Home between taps, so that a wrong offset or a leftover position-based case shows up.